The option chart's x-axis renderer is hard to read and review. The method that works out the label width, and the drawing code that feeds it, still use placeholder local and parameter names such as paramDouble1, paramDouble2, d1, d2, d3 and f1. Because of these names it is hard to tell which value is the first point's x, which is the last point's x, and which is the pixel span passed to the step calculation. I want these parts of the renderer to read clearly, with no change to what gets drawn or how the label spacing behaves.

In OptionXRenderer, getPreferredWidth takes two doubles and formats each one with the number formatter. It measures the text and keeps the widest. It adds chartAddToMaxWidth and clamps the result to at least chartMinPriceScaleWidth. If the previous width is larger by less than DimensionUtils.getDp(3), it returns that previous width. Otherwise it stores the new width in prevPreferredWidth and returns it. The two inputs are named paramDouble1 and paramDouble2, and the result is held in f1. None of these names tell a reader what the values are.

In the draw method the same problem is worse. d2 holds the x of the first item in the first series, or 0 if there is none. d3 holds the x of the last item. d1 holds the item count times the main window's bar width, using 1.0 when there is no main window, and stays 0 when there are no series. Those three go into calculateStep in the order d3, d2, (float)d1, which makes that call hard to check. The existing comments already describe these values in words, so the code should carry the same meaning in its names.

I am renaming only. The parameters of getPreferredWidth become firstValue and lastValue, and f1 becomes width. In draw, d2 becomes firstX, d3 becomes lastX, and d1 becomes pixelSpan. I could also fold the repeated getSeries().size() > 0 checks together, or pull out the series list into a local. That would mix a behaviour-neutral rename with a restructure, though, and the existing checks already handle the empty-series case. I leave them alone. I also keep the argument order exactly as it is: lastX first, then firstX, then the span, then 0.0F, then the preferred width. Reordering would change what calculateStep receives. The call to getPreferredWidth keeps passing first then last.

One thing to watch is that prevPreferredWidth stays a field and is not renamed. The anti-jitter ternary must keep its exact conditions: it takes the new width when the previous one is less than or equal to it, or when the difference is at least 3 dp. The defaults also stay the same: 0.0 for both x values when the first or last point is null, and 0.0 for the span when there are no series.

Nothing outside the file needs to change. getPreferredWidth keeps its signature apart from the parameter names, and Java callers do not depend on those. It is public, but Kotlin does not allow named arguments in calls to Java methods, so no Kotlin caller can depend on them either. The doc comment's worked example still holds, because the arithmetic is unchanged.

A test should pin down that the behaviour stays the same. For getPreferredWidth, with a fake formatter and fixed text widths, it should return the clamped maximum plus the margin. A second call with a slightly smaller result should return the cached width, and a much smaller one should replace it. For draw, a chart with no series and one with a single series should still produce the same step input and the same labels as before.